The Up-navigation tests for the country list and country content screens only check that the slide-in-left transition is pending. They never check where Up actually leads. The content screen's Up should reach the country list for the right region, and the list's Up should reach the main screen. The tests need to pin down those destinations, the way the ranking test already does for its own screen.

RankTest already handles this. A nested Robolectric shadow of Activity overrides navigateUpTo, stores the intent it receives, and returns true. The test then casts Shadow.extract to read that stored intent. CountryListTest and CountryContentTest can only reach this shadow as RankTest.UpShadow, because it lives inside RankTest. Copying it into each test class would mean three identical shadows. So I'm moving it into a package-level UpShadow class with a static up(Activity) helper that does the extract and the cast. RankTest then drops its nested class along with the now-unused imports (Activity, Implementation, Implements, Shadow, ShadowActivity), and reads the intent through UpShadow.up.

In the other two tests I'm replacing the assertions on the pending enter animation. Each test method gets @Config(shadows = UpShadow.class) so the shadow only applies there. The list test asserts that Up targets MainActivity. The content test, which is built with id 4, asserts that Up targets CountryListActivity with region_id 6, so the parent's region is carried over correctly. The up field stays null if Up never reaches navigateUpTo, and the test then fails with a null pointer exception, which is acceptable.